In the service gallery list, item widths come out wrong. On a 1080 px screen each tile is 340 px wide instead of about 281 px, because the 26% share is computed with truncated integers. Also, when a gallery item has no image URL, its recycled view keeps showing an earlier item's picture. Tiles should have the intended width and show the placeholder when there is no image.

In onCreateViewHolder the item width is computed as displayWidth minus (displayWidth / 100) * 74. Because this is integer math, the division truncates first. For 1080 px, 1080/100 becomes 10, times 74 is 740, so the tile is 340 px instead of roughly 281. I'll multiply before dividing, displayWidth * 74 / 100, which gives 799 and a width of 281 for 1080. A floating-point expression would also work, but that needs a cast back to int. Reordering keeps the arithmetic in ints with one truncation at the end. Overflow isn't a real concern at screen-pixel sizes.

In onBindViewHolder, Glide only loads when the URL isn't empty (Validator.isEmpty). Otherwise nothing touches ivGallery, so a recycled holder keeps its old bitmap. A pending request from the previous binding could even complete later and overwrite the view. In the empty case I'll call Glide.with(mContext).clear on the ImageView first, to cancel any in-flight load, and then set R.color.colorImagePlaceHolder as the image resource. That is the same placeholder the load path already uses, so the two cases look the same. The comments in both spots need updating to match.

A test should check the width for a few display widths, including 1080 giving 281. It should also bind a holder with a URL and then rebind it with an empty URL, and assert that the placeholder shows and not the previous image.